In the track-setup code, the local flag that decides which timed text track gets selected is named as if it tracks the first audio track. That name is misleading. The flag actually means that the default text track has not been chosen yet, and it also decides whether non-audio, non-video tracks shift the label offset. The name should say what the flag is for, so future edits to track selection don't misread it. Behaviour must not change.

The loop over trackData counts audio, video and other tracks in otherTrackCount, which is the offset between the player's track indices and the label positions. When it meets a timed text track it adds a label. If the local Integer indexOfFirstAudioTrack is still non-null, it calls player.selectTrack(i), stores the raw index in selectedTrack, and sets the variable to null. The variable starts at 1, but that value is never read. It only acts as a "not yet chosen" sentinel for the first text track. The same null check also makes metadata or unknown tracks count toward otherTrackCount only until the first text track is selected. Nothing about audio tracks is ever stored in it, so the name contradicts both of its uses.

I'm renaming it to defaultTrack and leaving everything else alone. A boolean would be cleaner, but turning it into one would touch the type and the initial value. A pure rename keeps the semantics byte-for-byte identical: same initial 1, same null checks, same ordering relative to the otherTrackCount increments. All three uses must be renamed together: the selection check, the reset to null, and the metadata-offset condition. The declaration is local, so nothing outside the method should be affected. A test would only need to confirm that the first text track is still selected and that labels keep the same offsets when metadata tracks come before it.